Our recycler adapters only accept a MutableList for their data, so callers holding a read-only List must copy or cast it just to build an adapter. Adapters should accept any List. Avatar binding calls should also use the image helpers in their receiver form.

Today RespondSocialAccountAdapter, like the other adapters built on AbstractRecyclerAdapter, declares its datas parameter as MutableList and hands it straight to the base class. Nothing visible in these adapters mutates the list; they only read items such as mDatas[position]. Requiring MutableList puts the burden on callers for no gain. I am widening the parameter to List in every adapter. This only compiles if AbstractRecyclerAdapter's constructor also takes a List, so that needs a look. I also need to check whether any subclass or caller still relies on mutating mDatas. If one does, that code has to keep its own mutable copy.

Alongside this, loadRoundedCornerImage and loadCircleImage are probably now extension functions on ImageView. So I am changing the call to view.loadRoundedCornerImage(url ?: "http://"). The null-url fallback to "http://" and the Picasso invalidate call stay the same. A test should check that the adapter builds from a read-only list and that a null avatar url still loads with the bare "http://" scheme.